The error callbacks for buying a novel and for loading its purchase info have names that disagree between the presenter, the view contract and the pay-intercept dialog. Errors should reliably reach the dialog under one clear, consistent pair of names that sits beside the existing finished callback.

Today `BuyNovelPresenter.buyNovel` sends every response body to `onBuyNovelFinished` without checking `isSuccess`, and only a thrown error goes to the view's error method, which it calls `onBuyNovelError`. The info load reports its errors through `getView().onBuyNovelInfoError`. `NovelPayInterceptDlg`, however, overrides `onError` and `onInfoLoadError`. So the presenter, the `IBuyNovel` contract and the dialog probably disagree on these names. I still need to check what `IBuyNovel` actually declares. Either way, the generic `onError` says nothing about which flow failed.

I could align the presenter with the dialog's names. Instead I am renaming both sides to `onBuyNovelFailed` and `onBuyNovelInfoFailed`, because these pair clearly with `onBuyNovelFinished` and are less likely to clash with other view interfaces. `IBuyNovel` and any other implementers have to change with them, and so does the doc comment.

The behaviour should stay the same. The dialog still posts a `code` of -1 on RxBus, and it keeps the earlier prices when `buyInfo` is already set. A test should pin down three things. A thrown error from buying reaches the purchase failure callback. A non-success body still reaches `onBuyNovelFinished`. An error while loading info reaches the info failure callback.